The app role members list can crash when a role comes back with no user list. Missing job and department lists are already treated as empty, but a missing users list is not. Such a role should show as having no members, not break the screen.

In refreshDataList, the adapter takes the role's own lists without copying them. It casts mAppRole.mDepartments and mAppRole.mJobs, and if either is null it puts a fresh ArrayList in its place. mDataList, though, is taken straight from mAppRole.users with no such check. A role with null users therefore leaves mDataList null. Probably the item count or bind code then dereferences it and throws. I will use the same guard the other two lists already use: if users is null, set mDataList to a new empty ArrayList. That keeps the method consistent. I considered null checks at every place mDataList is read, but one fallback at assignment time is simpler and cannot be missed by future readers. I will also update the comment so it lists member lists alongside jobs and departments.

There is one edge to note. When users is present, the adapter still shares the role's list, so changes made through the adapter reach the role. When users is null, the new empty list is not written back to the role. This matches how jobs and departments already behave. A test should refresh with a role whose users, jobs and departments are all null and check that the count covers only the header rows and that nothing throws. A second test should confirm that a role with a non-null users list still shows its members.